Order History has two problems. First, if a request for orders fails, or the answer can't be read, the screen stops responding: pressing search again and scrolling to the end never load anything until the screen is reopened. A failure should leave search usable, so a retry lists the orders. Second, when the next page of orders arrives as the user scrolls down, the list jumps back to the top and the user loses their place. It should stay where it was while the new rows are appended.

In getreport, isProductsLoading guards against overlapping requests, and today only onResultGetProducts clears it, after a response has been parsed. The sender's OnErrorResponse and OnException callbacks show an error but leave the flag set. The catch block in the result handler does the same. So after any failure, every later call to getreport returns at once. I'll clear the flag in all three failure paths. Clearing it up front, before the request, would defeat the guard. Clearing it in the failure paths keeps the guard working and lets a retry go through. The result handler already clears it before checking ar, so that path needs nothing new.

The jump comes from the result handler building a fresh GridLayoutManager and VoucherlistAdpter after every page, even though ar is the same list that keeps growing. Replacing the layout manager throws away the scroll position. I'll create the manager and adapter only while RecyclerViewProductsAdapter is still null, and on later pages just call notifyDataSetChanged. A narrower notifyItemRangeInserted would need the old size tracked, and that gains little here. If the first response is empty, ar.size() is zero, so no adapter is created, and the next non-empty answer still sets one up. The comment at the top of getreport about where the flag is cleared needs updating.

Tests should pin down two things. In the first, the server returns an unreadable answer for the history call, the error dialog shows with zero rows, and after it is dismissed a second search lists the two orders. In the second, the seed is padded with extra orders so a second page exists, the list is scrolled to the end, and the test waits for the rows beyond the first page. The first visible position should be unchanged afterwards.